The dashboard's "go to dashboard" action refers to the bottom-navigation dashboard destination by a flat, dollar-joined class name. That name no longer lines up with how the navigation directions are declared. The action should reach the same destination by its nested name, so the code compiles and keeps working.

Today the default branch of `invoke` in `NavigationActions` sends `new BottomNavigationBarCommands$DashboardNavigation(null)` through the view model's `navigationManager`, and it imports that flat name. Elsewhere the navigation directions are being referenced as nested members under their parent, for example `BottomNavigationBarCommands.DashboardNavigation` and `DashboardNavigation.NoInternetConnectionNavigation`. So I import the outer `BottomNavigationBarCommands` and write `BottomNavigationBarCommands.DashboardNavigation(null)`. The constructor argument stays `null`, and the branch still returns `Unit.INSTANCE`.

This is the only reference to the dashboard command in this class that I touch. The `case 0` branch stays as it is. Other callers, such as the event handlers and the brands lambda, need the same rename. Some of them also need the new `ProductListNavigation` argument order, and I should check those. A test only needs to confirm that invoking the default branch sends a dashboard navigation command to the manager.